On the voice translate screen, three things go wrong. First, after I tap the clear icon, it stays hidden even when I start typing again, so I can't clear the new text. Second, if I translate twice in a row, the first result's speech setup can end up speaking through the newer engine, and old engines are never released. Third, if I leave the screen while a translation is still on its way, the app can crash when the answer arrives. The clear icon should come back once I type, each result should be spoken by its own engine with old engines released, and leaving the screen early should be harmless.

In VoiceTranslateFragment, clearing hides imgViewDelete, and nothing shows it again later. Typing new text therefore leaves no clear button. The cleanest fix is a text-change listener on inputText, set up next to the spinner adapter setup, that makes the icon visible. The clear path still hides it after emptying the field. I need to check whether that hide happens after the text is set to empty, because if the listener fired afterward it would bring the icon straight back. The test should cover clear, then hidden, then type, then visible.

speaker() creates a new TextToSpeech and assigns it to the field. The init listener sets the language and calls speak through textToSpeech?, which is the field, not the engine the listener belongs to. If a second call replaces the field before the first engine finishes initializing, the first listener talks to the second engine. The previous engine is also never shut down. My plan is to shut down the old field value first, then build the new engine into a local var that the lambda captures. The lambda gets its own engine this way, even though the variable is assigned only after the constructor returns. By the time init fires, the local is already set. I assign the field only after that. onDestroy should also shut down the last engine, not just stop it. The test should init the second engine before the first, check that the second spoke the second text, and check that the first is shut down.

The translation callback posts to Dispatchers.Main through a fresh CoroutineScope that is not tied to the view's lifecycle. If onDestroyView has already cleared _binding, touching binding throws. Moving to viewLifecycleOwner.lifecycleScope would be neater, but that changes how the callback is launched. An early return when _binding is null is the smallest guard that fits the existing code.

The test should leave the screen right after requesting a translation and let the answer arrive. It then confirms no uncaught exception reached the thread handler and that the last engine was shut down when the screen went away.